The tool screens (Bing wallpaper, wallpaper preview, translate, dictionary, QR code, rubbish sorting, cert commend, film) bind their toolbar through an id and field named var_toolbar. That name is odd and inconsistent with the other views. It should be a plain toolbar, both in the layouts and in the activities that bind it, so the code reads consistently and is easier to maintain.

In BingWallpaperActivity the Toolbar is bound with @BindView(R.id.var_toolbar) into a public field var_toolbar. initView sets its title from the "title" extra and installs a BingWallpaperCloseListener as the navigation click handler. When the handler gets code 1, it switches the title colour to white and the navigation icon to base_back_b. The var_ prefix is unclear and adds nothing, and the sibling activities repeat the same pattern. So I want one rename everywhere, not a local alias. I rename the field to toolbar and bind it to R.id.toolbar, keeping every call on it the same, so behaviour does not change.

The binding id has to exist, so the toolbar view in each affected layout, probably a shared toolbar include, needs its id renamed to toolbar in the same change. Otherwise R.id.toolbar won't compile, or the binding will fail at runtime. The field is public, so I still need to check whether listeners such as BingWallpaperCloseListener or other classes touch var_toolbar directly. A quick check is to open each screen and confirm that the title shows, that the back icon works, and that the Bing handler's white-title change still applies once the data loads.